Several generated binding classes expose a field named `layout_2`. The name does not follow the camelCase naming used by the other fields, and it does not match the constructor parameter it is assigned from. Callers see an awkward, inconsistent name. Rename these fields so each one follows the naming convention and matches what it holds.

In FragmentEditPresetNameDeviceBinding, the constructor takes a parameter called `layout` but stores it in a public field called `layout_2`. The comment there explains that this is not a separate child. bind passes the root itself, so the field and getRoot() are the same object. An underscore-and-digit name suggests a second layout, which is misleading. For this class I'm naming the field `layout` so it matches its parameter, and I'm updating the comment to use that name. FragmentHeadsetNameProfileBinding has the same setup and gets the same rename.

The data-binding classes (DrawerLayoutBinding and the settings and graph list items) get `layout2` instead. That matches their parameter names, except in the graph list item, whose parameter stays `layout_2`, and keeps camelCase. It also means the Impl classes that call setTag(null) on the field must be updated. Because the field is public, every caller that reads `.layout_2` breaks at compile time. Those call sites still need a look across the project. A compile check catches them, and a simple test can confirm that on these fragments the `layout` field is the same object as getRoot().